The mine-page recommendation adapters check floating-window and multi-window state in scattered ways, using extension calls imported one at a time from the utility package. These checks should go through the project's shared screen utility, so that every adapter uses one consistent source for window-mode detection and future fixes to that detection land in one place. Layout choices must not change: floating or multi-window still counts as phone portrait.

Today MineFlowRecommendResourceAdapter picks a deviceType in two places. One is lazily in the view-type path, using mContext or ActivityMgr.getLastActivity(). The other is when the adapter attaches to a RecyclerView, using the recycler's context. Both call the extension functions isFloatWindowMode() and isMultiWindowMode() on the context. If either is true they force DeviceType.PhonePort. Otherwise they use DeviceBox.getDeviceType(). The phone-shaped first-item card at position 0 depends on that result. MineRecommendResourceAdapter uses the same isMultiWindowMode extension to cache its flag. I want both adapters to call the equivalent ScreenUtils2 static methods and to drop the two extension imports.

I am not adding a new wrapper or keeping the extensions as aliases, because ScreenUtils2 already exists. Switching call sites is the smallest change that keeps behaviour the same. The receiver becomes an argument, so the context expressions stay as they are. In MineRecommendResourceAdapter a let block keeps the expression form. The context in the attach path may be nullable, so I still need to check that the ScreenUtils2 signatures accept it the way the extensions did. Other files that use the old extensions probably need the same treatment. A test should pin that floating or multi-window yields PhonePort, and that normal mode defers to DeviceBox.